Fragments that take no arguments are built through factory methods named the same way as the factories that pass arguments, so call sites don't show which screens need input and which are plain. We want one distinct factory name for argument-free fragments, used the same way everywhere (the menu, the deep-link parsers and the rest of the app), so navigation code reads consistently.

In MenuPresenter, the OpenQueue, OpenSettingsScreen and OpenTopCharts branches build PendingDownloadFragment, SettingTopFragment and NotificationFragment through a no-argument newInstance(). Nothing else in those branches changes. The is-checks on findContentFragment(), the choice of doAdd for the queue and the appeal-only-after-replace rule stay as they are. Only the factory call moves to create(). The parsers need the same switch: SettingDeepLinkParser.parseSetting, and RoomParserImpl for RoomSchedulesFragment and the RoomsFragment fallback. RoomDetailPagerFragment::newInstance keeps its name, probably because it takes the room id from the path, and that difference in name is the point of the convention.

I'm renaming rather than adding create() next to newInstance(). Two names for the same thing would let the old one creep back in. Each fragment class has to expose the new companion method, and I still need to search for any other callers of the old parameterless newInstance(). The compiler will flag any I miss. Behaviour shouldn't change, so existing navigation and deep-link parser tests should keep passing. One useful check is that parseSetting and the rooms fallback still return the same fragment types.